The living-tick handler for the Ankh item walks and modifies the shared glowing-entity and reveal-cooldown maps for every player tick, including client-side ticks. That risks concurrent modification and inconsistent state across threads. The maps should be maintained only on the logical server.

Right now onLivingUpdate runs for any Player entity and, on every tick, iterates glowingEntities to clear expired glows and removes the player from revealCooldowns once the stored time is at or below the level's game time. LivingTickEvent probably fires on both the client and server sides. In that case the client thread also iterates and removes from these static maps, while the server thread may be writing to them. That is a likely source of ConcurrentModificationException and of cooldowns being dropped early or twice. The check player.m_9236_().f_46443_ is probably the level's client-side flag.

I'll wrap only the map maintenance in a guard on that flag and leave healPlayer outside it, so healing keeps its current behaviour on both sides. Switching to concurrent maps would hide the race, but it would still let the client mutate state it shouldn't own. A test should confirm that expiry and cooldown cleanup still happen on the server and never run on the client.